The shared list-item contract now takes the Compose runtime's Composer instead of the old RenderContext, and its default-implementation holder and change-payload accessor have new names. EmptyStateItem1 still targets the old contract, so it no longer compiles and needs to conform.

Today EmptyStateItem1 imports compose.RenderContext. Its content override takes that type and forwards to ListItem.DefaultImpls.content, and isSameItem forwards to ListItem.DefaultImpls.isSameItem. It also overrides getChangePayload, which returns null. Since ListItem itself is being reworked, each of these overrides now points at members that no longer exist in that form. The fix is to follow the interface: take androidx.compose.runtime.Composer, delegate through the renamed defaults holder, and rename the payload accessor.

I keep pure delegation rather than writing custom content or sameness logic here. That way the item's behaviour stays tied to the shared defaults. The accessor still returns null, and I leave the existing comment about a whole-item rebind in place. Every other ListItem implementer needs the same defaults-holder edit. In some of them the method is still called render, or takes ComposeScope. A compile check across all items should pin this down, along with a check that the renamed accessor still returns null.